The level-II category strip in search results crashes or misbehaves when the view tagged for it is one of the newer style variants, such as the wrapping icon grid, rather than the original view class. Whichever variant is installed should be looked up and updated the same way.

In showCate, the view model fetches the existing category view by calling findViewWithTag(LevelIICateView.class) and casting the result to the concrete LevelIICateView. The style variants LevelIICateViewVA and LevelIICateViewVB are separate classes. LevelIICateViewVA extends FlexboxLayout, so it cannot also be a LevelIICateView. If a variant is the view carrying that tag, the hard cast throws ClassCastException. The code only needs the shared operations, so casting to a common interface is the right fix. Adding more instanceof branches per variant would grow with every new style, so I'm not doing that.

I'm casting to ILevelIICateView, and LevelIICateViewVA now implements it. LevelIICateViewVA switches from CateViewContract. I still need to check that LevelIICateView and LevelIICateViewVB implement it, and that every method the later code calls on cateView is declared on the interface. The tag lookup stays keyed on LevelIICateView.class, so each variant must be tagged with that same key. A null result when nothing is tagged still has to be handled as before. A test should install each variant, send both a non-empty response and a null one (count 0), and confirm there is no cast failure.